DebugEditProgramme's setup carries leftovers that do nothing. There is a bare getParent() call whose result is ignored. In one display branch, the page-down and page-up buttons are made visible twice in a row. Clean these out so the screen's setup reads clearly, with no change in behaviour.

In onCreate, right after reading the logging preference, there is a call to getParent() whose return value is thrown away. It looks like a leftover and only adds noise before setContentView. Further down, in the branch that relabels btndba to "SST" and btndbb to "BST", btnPgDn and btnPgUp are each set to View.VISIBLE. Then, after a blank line, the same two calls run again. The second pair is a plain duplicate, and a reader could easily think one of them was meant to be a different button or a different visibility value.

Removing the ignored call and the repeated pair should not change what the user sees. getParent() has no effect on state that I rely on here, though I should confirm nothing depends on it being called. The remaining visibility calls leave both paging buttons visible as before. There is no new logic to test, so a manual check that this branch still shows both paging buttons and tvDisp is enough.